In NativeExpressAd2, the private renderView method's parameter is named adContainerBanner, although this is a native express ad and the method only fills whatever container it is given. The name misleads readers into thinking it is banner-specific. Give it a neutral name with no change in behaviour.

renderView inflates sjm_express_view and looks up the ad container and poster image. It binds the poster image from adInfo's image URL, then clears the passed ViewGroup and adds the inflated view to it. After that it registers the poster view with adInfo and calls onSjmAdShow. The parameter is called adContainerBanner. That looks like a copy from banner ad code, and it suggests a banner-only container where any ViewGroup works.

I'm renaming the parameter to container and updating its two uses, removeAllViews and addView. It is a private method's parameter, so callers pass it by position and are unaffected. Nothing else in this file depends on the name. Other adapters probably carry the same naming, so I'll check them separately. Behaviour stays identical, so no new test is needed beyond confirming the build compiles and the ad still renders into the supplied container.